On the reset-payment-password page, tapping the submit button does nothing useful: its click handler has a native body, so neither the new password nor the SMS code reaches the payment callback. Submitting should trigger a password reset that carries the typed password and code.

ResetPwdClickAction holds the PassWordResetPayPage it is bound to, but its a(View) is declared native. That means the submit tap never produces a Java-side call, and no PayCallback gets to act on it. The page already exposes getPasswordText() and getCodeText() and keeps a callback field, and there is a TYPE_RESET constant. So the handler only has to read the two fields from the page and call clickSetPwd. The account is passed as null, the type is String.valueOf(TYPE_RESET), and the code is the SMS code. I let the page own the text lookup so the handler does not need to reach into views that get rearranged on rotation.

The page's layout method b(Configuration) is written in Java. It has to build the submit button and attach this listener, or the handler is never wired up. A Robolectric test should type a password and code, tap "确定", and check that the recorded call is exactly null, the password, the reset type, and the code, in both portrait and landscape.